In the measuring code of ImgVoiceScalableView, the local that holds the computed width is misspelled as "measuredWidh". It reads as a typo, is easy to mistype when editing, and hurts searchability next to the correctly spelled measuredHeight. Please rename it to the proper spelling without changing how the view is sized in any layout mode.

The measure logic declares two vals, measuredWidh and measuredHeight. It fills them in one of three branches. When both specs are EXACTLY and positive, the drawable is fitted into the box by comparing w / h against aspectRatio. When only the width is EXACTLY, the height follows from the width. Otherwise the width follows from the height. The derived dimension in each case is rounded by adding 0.5f before toInt, and the pair goes to setMeasuredDimension. The only problem is the misspelled identifier. Nothing about the arithmetic is wrong, so I'm not touching the rounding, the branch conditions or the early return above.

This is a purely local val, so a plain rename to measuredWidth covers every assignment, the reads that derive measuredHeight, and the final setMeasuredDimension call. Kotlin's definite-assignment check still has to pass in every branch. Since I'm renaming every use, it should. Nothing outside this method can reference a local, so no callers need updating, though the other files in this change may carry similar cleanups. A test would only need to confirm the sizing is unchanged. For example, a 1080x1080 exact box with ratio 2.0 should still measure 1080x540.